Tapping the reading grid on the nav bar does not behave like the other display-only items. In edit mode, a tap should remove the grid the same way the delete-only icon is removed. Outside edit mode, the tap should be a harmless no-op.

Right now NavGridHolder.initViews wires navContainer to NavClickListener(this, 9). NavItemClickListener already has a case 9 that tracks the click. If AppConfig.isDeleteMode is set, it logs the position and calls sendItemEvent, which is the edit-mode removal path. The catch is that the branch casts the holder to NavItemDeleteOnlyViewHolder, so handing it a NavGridHolder would probably fail the cast. I want to reuse that branch and not duplicate the delete logic in another listener. The grid is the same kind of display-only item, so I'll loosen the cast to CustomBarViewHolder<*> and leave a comment saying which items use case 9.

Everything the branch calls must exist on the base holder. getBindingAdapterPosition is a standard view-holder method, but sendItemEvent needs checking on CustomBarViewHolder. The other file also needs an import for it. Then NavGridHolder should import NavItemClickListener and pass the same index 9. A test should check two things. With delete mode on, tapping the grid removes it. With delete mode off, it only records the click, and the delete-only icon still works as before.